The formatting getters in TimeInfoHelper assign the formatted string to a temporary local variable and then immediately return that variable. The same pattern shows up in several other helper classes. This adds noise and trips static-analysis warnings. I want these methods to return the computed value directly so the code reads more cleanly, with no change in behavior.

Each of getFormatTime, getFormatDayTime and getFormatDate, in both the no-argument and the timeMills overloads, builds a new SimpleDateFormat from one of the TIME_PATTERN constants. It then wraps either the current time or the given milliseconds in a Date, formats it into a local named time, and returns that local. The local has no other purpose: it is not logged, checked or reused. Returning sdf.format(date) directly is equivalent, because evaluation order and the returned value are the same. I keep the separate sdf and date locals, since inlining those as well would crowd a single line without any gain. I leave the per-call SimpleDateFormat construction alone. That keeps the methods free of shared formatter state, and reworking it is outside this cleanup.

The same redundant-local pattern appears in HeaderProvider, AccountDataManager, MobileClickAgent and HttpCreateHelper, so I clean those up together. In MobileClickAgent the _extSystem and _extUser locals are also initialized to "" and then overwritten, so they go too. The setAppCode and setSsoID calls must still run before the read, and their comments must stay in place. No signature or return value changes, so callers need nothing. Existing tests only need to confirm that each timeMills overload still returns the string produced by its pattern for a fixed timeMills.